The FSM executor's model validation no longer compiles against the updated FSM model API. The states getter now returns a wildcard-typed collection, and initial transitions have become initial states. Validation needs to work with the new model so engines can start again.

The validation routine in FSMExecutors first checks the model for null. It then assigns model.getStates() to a Collection<IFSMState> and bails out if that is null or empty. It requires at least one visitor. Finally, if model.getInitialTransitions() is empty, it logs and returns true. The model interface has probably changed: getStates() now seems to yield a collection of some IFSMState subtype, and the initial-transition accessor seems to have been replaced by getInitialStates(). I want to confirm both against the model interface. A plain Collection<IFSMState> can't hold a Collection of a subtype. Casting would hide the type, so I'll declare the local as Collection<? extends IFSMState>, since the code only reads from it.

For the initial check, getInitialStates() is the natural replacement. I'll keep the existing log text and the true return, so behaviour stays the same. I won't fold in any other cleanup. Tests should cover a null model, a model with no states, no visitors, and a model with no initial states that still validates.